The lockscreen charging bar draws the wrong battery level. Its fill, and the edge line that marks the level, stop short of the right edge whenever the view's width is not a multiple of 100. A 250 px wide bar at 100% fills only 200 px. When a new battery level comes in, the bar also does not repaint until something else happens to redraw the view. The bar should fill exactly its share of the width at any size, and it should update as soon as the level changes.

Right now onLayout computes unitValue as getWidth() / 100 with integer division. onDraw then multiplies it by batteryValue to get the clip for the battery fill and the x position of the edge line. It also multiplies it by scanProgress for the charging scan clip. The comment on that computation in onLayout already admits the problem: at 250 px, unitValue is 2, so 100% covers only 200 px. Both the fill and the scan clip fall short, and the truncation gets worse as the width grows relative to a multiple of 100. Separately, setBatteryValue only stores the value and never asks for a redraw. A level update therefore stays invisible until some unrelated invalidation happens.

I could keep a cached unit as a float. That would still tie correctness to onLayout running with changed set, though, and it keeps a field that can go stale. It is simpler to drop unitValue and compute getWidth() * value / 100f in onDraw, using float division so the clip and the line land at the true fraction of the width. The 0 case still gives an empty clip with the line at x = 0, and 100 reaches the full width. The same formula has to be applied to the scan clip and to both endpoints of drawLine, so that the line sits on the fill's edge. setBatteryValue should call invalidate().

For the test, the lockscreen activity test can clear the chargingView's invalidated flag and report a new battery level through the car interface. After idling the main looper, it should assert that the bar was invalidated. That pins down the missing redraw. The width arithmetic is harder to observe through Robolectric, so the test does not cover it.